In the audio attachment handler, the method that handles the result of an audio pick or capture is named as if it were a simple getter that returns a path. In fact it works out where the audio came from, copies it into the survey's attachment storage, and returns an attachment id. The name misleads callers and readers about its side effects. The import helper also has a parameter with an unclear name. Rename these so the names say what the code does. Behaviour must not change. This matters for anyone maintaining the capture flow.

Today `getAudioPath(Intent)` takes the activity result and decides the source of the audio. Null data means a capture written to `defaultUri`. An internal-recorder extra holds a path relative to the profile base. Anything else is a URI resolved through the content resolver. The method then ends up with an attachment id, as its own javadoc says. So the name is simply wrong: it returns an id, not a path, and it imports a file as a side effect. I'll rename it `importSelectedAudio`, which matches the `importAudio` helper it leads into and makes the side effect plain to callers. The one caller I'm changing is in the result handling, where `att` is passed to `evaluateJs` with `successFormat`. I also need to update the comment in the capture settings setup that names the method. Since it's public, I still need to check the rest of the project for other callers before renaming.

Inside `importAudio`, the parameter `origPath1` sits next to a local `origPath`. That local starts as the same value and, when `isInternal` is set, gets `ProfileFileCleaner.getBasePath()` added in front. The "1" suffix says nothing about the difference between them. I'll call the parameter `audioPath`, keep `origPath` as the resolved absolute path, and fix the javadoc `@param`. One thing has to stay exactly as it is. `filename` is taken from the raw parameter, not from `origPath`, because internal recordings keep their relative path as the stored filename. After the rename it must still read from `audioPath`, or internal attachments would start storing absolute paths.

I'm not touching any logic. The ".mp3" fallback for names with no dot, the UUID attachment id, and the null return for an empty file all stay as they are. A test should check three things. An internal-recorder result still stores the relative filename. A content URI result still gets copied. The returned id is passed back to the JavaScript success callback as before.